PayHistoryActivity_ViewBinding marks its constructors and unbind with annotations from an unclear package (g.w0_2, g.i_2). They should carry the standard UI-thread and must-call-super annotations, so tooling and readers understand the contract the same way as in other view bindings.

This binding class has two constructors. One delegates to the other, using the window's decor view as the source. Both carry @w0_2, and unbind carries @i_2, both imported from a package named g. Neither name says what it means. Going by the other ViewBinding classes, these stand for the UI-thread marker on constructors and the call-super marker on unbind. So I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, and swap the two imports to match.

This changes no behaviour. Field binding, the "Bindings already cleared." check and the nulling of views in unbind stay as they are. The same import swap is needed in the sibling bindings, such as PayVipActionActivity, AdActivity and NovelReaderAct, and in those still importing g.CallSuper or annotation.CallSuper. I still need to check that androidx.annotation is on the classpath. There is no runtime behaviour to test, so a clean compile plus lint's UiThread and CallSuper checks is the right verification.